The remote-config collector on Recorder is wired to the wrong store and stream. It reads a navigation stream, so interstitial attempt counts never reach the recorder's retry events. It should observe the stored statistics and forward each change in the interstitial attempts count. App startup should launch that collection.

Today collectRemoteConfig casts cacheStore to ForwardingStore and collects delegate.openStream(). It passes that through distinctUntilChanged with PropertySelector as the key selector. PropertySelector maps a NavigationAction to its value. Meanwhile ForwardingCollector casts every value to StatisticsModel and emits its interstitialAttemptsCount. So the stream being read does not match what the collector expects. I am pointing the cast at RemoteConfigStore, reading delegate.observeStatistics(), and changing PropertySelector to key on interstitialAttemptsCount. Then only changes in that count get through. distinctUntilChangedBy from kotlinx.coroutines.flow expresses this directly. I prefer it to the named-argument form, which probably depends on a helper whose signature I'd have to keep matching. Recorder now lives in app.core, so the import moves with it.

Related edits go with this. ForwardingCollector takes the Recorder as owner and emits to owner.retryEvents. Startup launches collectRemoteConfig in place of syncCacheSize. The cast to RemoteConfigStore still needs a check that cacheStore really has that type at runtime. A test should show that consecutive statistics with the same interstitial attempts count emit once, and that a changed count reaches retryEvents.